In ChooseToProceedFragment's click handling, the doctor read from the "doctorBean" argument is held in a local named `oo` in each of the three registration branches: child journey, family member and pet. The name says nothing about what the variable holds. That makes the doctor-type checks that pick between registration paths and the "only" messages harder to read and review. The variable should have a descriptive name in all three branches. Behaviour must not change: every condition, navigation target and message stays exactly as it is now.

Today onClick repeats the same pattern in three cases. When arguments exist and "transactionType" is not 0, it pulls an ExpertDoctorsResponseModel.DataBean.UserDataBean out of "doctorBean" into `oo`. It then branches on getNetworkDoctorTypeId(), and in the family case also on getDoctorTypeId(). The child and family paths go ahead only when the network doctor type id is not 2, and family also needs the doctor type id not to be 2. The pet path is the inverse and goes ahead only when the network doctor type id equals 2. The comments already explain these rules, but `oo` makes each comparison read as if it acts on some unclear object rather than on the selected doctor.

I'm renaming the local to `doctor` in each case. Each case declares its own local inside its own if block, so the three renames are independent and cannot collide. I considered something heavier, like pulling the bean once above the switch or adding a helper for the repeated check. That would change when getParcelable runs and how the null-argument guard is placed. For a pure readability pass I want the structure to stay the same, so the rename is the right scope. The same kind of cleanup is going on in AvailablePackagesInfoAdapter (`pis` becomes `position`, `typs` becomes `appUserTypeId`) and CreateJourneyFragment (`la` becomes `registerCall`), so this fits that effort.

On edge cases, nothing moves. The getArguments() null check and the transactionType != 0 guard stay as they are. The bean itself could still be null if "doctorBean" is missing, but that is true now as well and this pass does not touch it. The newInstance calls still read "doctorBean" straight from the arguments rather than reusing the local, and I'm leaving that alone too. I need to rename every use inside each block, including the nested getDoctorTypeId() check in the family case, so that no reference to `oo` is left and the code compiles.

No new tests are strictly needed, since behaviour is the same. If there is fragment-level coverage, it should pin the existing routing: network type 2 sends child and family clicks to their fallback messages and allows pet, and any other type allows child and family. Family additionally needs the doctor type id not to be 2.